The chat page's pieces have drifted out of step with the data layer and with each other. Calls still use old parameter names, such as `scope` for the session kind in `createSession`. The "new chat" action is private to its file, so the new chat screen in the same package cannot use it. The build should compile again with these pieces wired together.

Today `StartNewChatAction` is a private class. Once confirmed, it creates a fresh question session through `repo.createSession(questionId, scope = "question", title = "本题答疑")` and then loads that session's messages on the IO dispatcher. If either call throws, the result is null. The named argument `scope` is probably stale: `Repo.createSession` now seems to call that parameter `kind`. `loadChatData` is being switched to `kind` in the same way. The class is also only visible inside its own file, so the new `P10ChatScreen` cannot build it.

I'll make the class `internal`, the same choice as for `loadChatData`, `NoteSaveAction` and `loadAnswerData`. That keeps it inside the module and out of the public API. I'll rename the argument to `kind` and leave the IO dispatch and the runCatching null-on-failure behaviour alone. I still need to check `Repo.createSession`'s signature. A test should pin down two things: the session is created with kind "question", and a failure from either repo call gives null without touching the chat state.